The uid-to-service mapping breaks too easily. If a pushed config is missing, unparseable, or has no services list, it wipes out the mapping that was working. Asking for a uid's service before any config has loaded fails too, when it should just report no match. Lookups running while a new config is applied can also see half-filled values. The last good mapping should keep working.

Today parseConfig assigns whatever JsonParser.parseJsonObject returns straight into config and then calls parseNum. For null or bad input that result is probably null, and a Config with no services list leaves services null. Either way the earlier mapping is gone, and parseNum or the loop in getServiceInfo will likely fail. Before the first parse, config is null, so getServiceInfo dereferences null. Also, getServiceInfo is synchronized but parseConfig is not. A lookup can therefore land after the new Config is assigned but before parseNum fills uidMaskNum and caseNum, which still hold 0.

I'll parse into a local, return early when it is null or has no services, and only then assign and run parseNum. I'm making parseConfig synchronized so the assignment and parseNum happen as one step for readers. I'm not trying to merge a partial config into the old one. A config with only uid_mask is ignored whole, which keeps the mask and its cases consistent. getServiceInfo returns null while config is null.

The test should check that countryCode is empty before any parse, which probably follows from the null return. It should also check that a services-less config and a null input both leave the default mapping in place.